The order-list holders each reach for the first sub-order through their own list helper, imported from a different package in each file. In the promote poster row that helper comes from `app.collections`. The result is several copies of the same small utility that must stay in step, and a dependency that is easy to break when packages move. I want every holder, this one included, to use one standard way to get "the first element, or null". The row's visible behaviour must stay the same: date, cover image with its fallback and placeholder, goods name, and total count.

Right now `PromotePosterHolder` builds the poster row from `order.getSubOrderVos()` and calls `ListUtils.first` on it over and over. Some calls check that a first element exists. Others read its `getCoverUrlExtendVo().getCentre()`, then `getCoverUrl()` when that centre string is empty according to `TextUtils.isEmpty`, and `getGoodsName()` for the content name. Each access sits behind null checks on `order`, the list and the first element. The code has no trouble with the values themselves. The problem is the helper: sibling holders import the same idea from `collection.ListUtils`, `collections.ListUtils` and `app.util3.ListUtils`. I want to stop depending on a per-package utility.

Kotlin's standard library already offers `CollectionsKt.firstOrNull`, and Java can call it directly, so I switch to that. I could pull the first sub-order into a local variable and collapse the repeated calls. That would read better, but it changes the structure of several expressions. For now I keep the same shape so each call maps one-to-one and the row's behaviour is easy to check. I am fairly sure `getSubOrderVos()` returns a `List`, so the `List` overload of `firstOrNull` applies. Its result is nullable, which the existing `!= null` guards already handle. I should still check whether the old `first` ever threw on an empty list. If it did, the empty-list case changes from a crash to null, which is the better outcome.

Edge cases to keep intact: a null order, a null or empty sub-order list, a list whose first element is null, and a null `getCoverUrlExtendVo()`. All of them must still lead to a null cover URL or a null name and never to an exception. When both cover fields are missing, null still goes to `loadUrlWithError` together with the horizontal placeholder. `totalCount` keeps counting every sub-order through `size()`. The old import is replaced in this file, and the other holders get the same swap.

A test should bind an order with an empty list and one whose first element is null, and confirm neither crashes and the name is null. It should check that an empty centre URL falls back to `getCoverUrl()`, that a present centre URL wins, and that the total count reflects all sub-orders.